The fixed-fund take-out tests in FixedTest break when the account holds lots of more than one fund. The take-out list shows a head for each fund, with that fund's lots beneath it. Other lots of the account open on other days of the week. Tapping the first "卖出" or "预约卖出" on the screen therefore hits whichever lot happens to come first, not the one the test means. The sell test must act on fund 900202 and the appointed-sell test on fund 900203, whatever day the suite runs. Otherwise the flows after the tap cannot be checked reliably.

Today the sell scenarios open FixedFundSellAndAppointActivity, wait for button_sell to read "卖出", and then call phone.tap on the text "卖出" or "预约卖出". That tap finds the first view with the text, anywhere in the list. The list groups lots under a head per fund, and the account's other lots open on other days. So depending on the weekday, the first matching button can belong to a different fund, or "预约卖出" may not be where the test expects. The tests rely on the clock instead of on the fund they name.

I anchor on the fund instead. Each head shows the fund code in parentheses, so phone.find("(" + code + ")") reaches a TextView whose parent is the head row. The head's parent is the list. The lot row directly after the head, at indexOfChild(head) + 1, holds that fund's button_sell, and I click it with performClick. That one button carries either label, "卖出" or "预约卖出", so the same helper serves both flows. After the click I settle for 600 ms so the next activity can start.

One alternative is matching by label and index, but that still depends on which lots are open that day. The helper assumes the list is a plain ViewGroup whose children are all laid out. If it is a ListView that recycles rows, a long list could leave the lot row unbuilt, so the fixture's list size probably needs a look. It also assumes the first lot row follows the head directly. The tests now check that the 900202 lot leads to FixedFundSellNextActivity, and that the 900203 lot leads to FixedFundAppointSellNextActivity with its "最大可预约" text. The imports for View, ViewGroup and R come along with the helper.